On the order detail screen, the "you may also like" list pages wrongly. After a pull-to-refresh it does not start again from the first page. A failed load-more skips a page on the next attempt. A response with no content crashes the screen. Paging should stay consistent across refreshes, failures and empty responses.

The refresh handler resets volleySize and isFirst, then calls loadData and loadLikeGoodsData, but it leaves pageNo wherever it last was. A refresh after scrolling therefore asks for a later page of liked goods instead of page 1. I probably want pageNo = 1 there, next to the other resets. On the failure paths, both the error-message branch and the request-error callback, the code marks the footer failed when pageNo is past 1. It never rolls pageNo back, and pageNo was probably already incremented for the request. The next load-more would then skip the page that failed. Decrementing pageNo inside those same pageNo > 1 and pageNo != 1 guards keeps page 1 from going to zero.

The success path calls bean.getContent().isHasNext() without checking for null, so an empty content throws. I treat null content as the last page and mark the footer max, rather than adding a separate branch. Any earlier use of getContent in that success block still needs a look. Tests should cover these: a refresh after loading page 2 requests page 1; a failed page-3 load retries page 3; a null content response sets isMax(true) without a crash.